The Robolectric screen tests each repeat the same scaffolding. Every class has a @Before that signs in as 13800138000 and an @After that idles the main looper and resets AppRun. Every class also re-implements "click then idle the looper", "cast to TextView and setText", "find the next started activity" and "find the list row containing some text", or borrows these from RoomTest. The copies drift and make each test harder to read. The tests should instead share one signed-in setup and teardown and one set of interaction helpers, and behave exactly as they do now.

Right now ServiceTest, RoomTest, PersonalRoomTest and MessageTest each declare the same two methods. `signIn()` is @Before and calls `AppRun.signIn("13800138000", "abc12345")`. `reset()` is @After, runs `shadowOf(Looper.getMainLooper()).idle()` and then `AppRun.reset()`. Test bodies also repeat small interactions: `performClick()` followed by an idle of the main looper, `((TextView) findViewById(...)).setText(...)`, and `RoomTest.nextStarted(...)` to fetch the intent for a launched activity. So ServiceTest and MessageTest reach into RoomTest for general utilities that have nothing to do with rooms.

I'll turn the sign-in/reset pair into a JUnit TestRule produced by `AppRun.signedIn(phone, password)`. Each class then holds it as a `@Rule public final TestRule signedIn`. A rule keeps the teardown ordering in one place. It signs in before the test, and in a finally it idles the main looper and then resets, so reset runs even when a test fails. That ordering has to match the old @After exactly: idle first, so pending main-thread work drains before state is cleared. I prefer this over an abstract base test class, because the tests already use @RunWith(RobolectricTestRunner) and static helpers on AppRun. A rule composes without forcing inheritance.

The interaction helpers also move into AppRun. `AppRun.tap(view)` performs the click and idles the main looper, which replaces the click-then-idle pairs in ServiceTest, including the private `tap(root, text)` helper's last step. `AppRun.type(activity, id, text)` replaces the TextView casts. `AppRun.started(cls)` replaces `RoomTest.nextStarted`. `AppRun.lastParams(name)` replaces RoomTest's local `lastParams`. RoomTest gains a reusable `row(list, text)` that PersonalRoomTest calls as `RoomTest.row`. Once these are gone, the imports for Looper, TextView, ListView, RecyclerView, After and Before drop out where unused.

There are edge cases where I keep the old behaviour. In ServiceTest, `submitButton` still uses a bare `performClick()` after the 600 ms sleep, because the app ignores a second click on the same button within 500 ms. That call should not change shape. The permission grant and the `receiveResult` for the photo picker stay as they are. `AppRun.tap` must idle after the click so that `getNextStartedActivityForResult()` still finds the picker intent. `row` should return the last matching child, as the old loop did, and should fail with a clear message rather than an NPE when nothing matches. `started` should probably assert the component class rather than just pop whatever intent comes next.

The remaining changed files, such as MessageTest's `row` usage, need the same sweep, and I still need to check for any other test that calls `RoomTest.nextStarted`. No assertion content changes, so the existing tests are the check. They should still pass unchanged, and a test that throws must still leave AppRun reset for the next one. That is worth confirming by making one test fail deliberately and seeing that the following test starts clean.